Importing an offline UC download from a folder the user picks copies nothing. The user selects the download folder, but neither the playlist nor the video segments in the "_contents" folders arrive in app storage, so the imported video can't be played. The storage helper also still relies on a homegrown document-tree wrapper, while the rest of the app is moving to the standard AndroidX and media3 APIs. The import should copy the playlist file and every segment in the matching content folders, and should report progress as it goes. The key-file copy should keep working as it does now.

Both copyKeyFile and copyUcFiles build a DocumentFileNode from the picked Uri with DocumentFileNode.fromUri, list its children, and copy matches with copyDocumentFile. The rest of the project is switching to real library APIs: PlayerActivity moves to Logger and to named PlayerView methods, and the build now unpacks AARs. This helper should use androidx.documentfile's DocumentFile.fromTreeUri in the same way. It also has listFiles, getName, getUri and isDirectory, so the loops stay the same apart from the type. The null check on root stays, and copyUcFiles keeps its log line on that path. fromTreeUri expects a tree Uri. The callers probably get it from a folder picker, but I still need to check that.

The empty import comes from an inverted branch in copyUcFiles. The loop compares m3u8FileName only when file.isDirectory() is true, and it compares tsDirM3u8 and tsDirMp4 only in the else branch, which calls file.listFiles() on a non-directory. The playlist is a plain file and the segments live in the "_contents" folders, so the two branches never match. I could have swapped the bodies, but negating the condition to !file.isDirectory() is the smallest change that keeps both bodies and the progress counting intact. I'll also add a short comment on the folder layout so the condition isn't flipped back later.

Edge cases to keep in mind. A plain file whose name equals a ts directory name is ignored, which is correct. A directory named like the playlist is also ignored. Other siblings are skipped in both branches. Files inside the content folders are still copied with the folder name as the target subdirectory, and each copy still bumps progress and notifies the listener if one is set. The removeExtension and name-building logic before the loop stays as it is.

Beyond this file, the document package's wrapper may have no other users once both methods switch, so I should search for it before deleting it. The androidx.documentfile AAR also has to reach the build so that AarTool puts its classes on the class path. For a Robolectric test, I'd build a tree with the playlist file at the root, a "_contents" folder holding several segments, and an unrelated file and folder. The test should check that only the playlist and those segments are copied into the right subdirectory, and that the listener sees one progress step per copied file.